The reset-trade-password-by-exchange screen still calls the generic trade-password reset and SMS-code methods on UserService. The exchange reset flow should use the service methods meant for exchange resets, so both the code request and the reset reach the right backend operation.

Today TradeUnifyPwdResetExchangeAct runs two background tasks. One calls userService.resetTradePwd with activity, userId, the CryptoUtils-encoded password, code and exchangeCode. The other calls userService.sendResetPwdCode with activity, userId and exchangeCode. The names are generic and say nothing about the exchange path. I am switching both calls to UserService's exchange-specific methods, resetPasswordTradeByExchange and sendResetPwdSmsByExchange. The arguments stay the same, as do the try/catch blocks and the CommonResponse<UserInfo> return type on the reset task. The service is being reorganised alongside this, with other screens such as BindPhoneAct moving to renamed helpers, so it is cleaner to call the exchange methods directly than to keep wrappers for the old names.

I still need to confirm that the exchange methods accept this exact parameter order and return matching types. I also need to check for other callers of the old names. A test should check that requesting a code and submitting the reset each pass userId and exchangeCode through to the exchange-specific service call.